The selection listeners decide flags like isSaveEnabled through helpers with unclear names such as v2.m.g.a and v2.i.b.g.a. Reviewers cannot tell what is being compared. The comparisons should read as plain, recognisable equality checks, and the listeners should keep behaving exactly as they do now.

On a marital-status selection, ProfileLanguageSelectionListener takes the eValue of the chosen lookup and compares it with "400". It passes a null eValue when the list or entry is missing. The result goes into isSaveEnabled. It then reads that flag back and checks it against false, and if it is false it clears the city and governorate. Both steps go through opaque helpers. v2.m.g.a even takes a trailing 2 whose meaning is unclear. I will call the standard Kotlin functions directly instead: kotlin.text.StringsKt.equals with ignoreCase false, and kotlin.jvm.internal.Intrinsics.areEqual. I would rather not wrap these in a new local helper, because the names themselves explain what is compared.

Both standard calls accept null, so a missing selection still produces false for the string check. The read-back comparison with false still holds only for an exact false. The same substitution applies in the other listeners and observers, and SendTypeObserver's show/hide calls switch to ViewUtils. A test should pin these cases: an eValue of "400" enables save and leaves the address alone; any other value or a null entry disables save and clears the city and governorate.